When the teaching dialog is closed, any animation started with infinite repetition keeps running on a view that no longer belongs to a live fragment. It should stop when the dialog's view is torn down, so it does no pointless work and leaks nothing.

Right now animateView builds a YoYo composer and, when repeat is true, sets it to YoYo.INFINITE, then calls playOn(view) and throws away the handle that playOn returns. Nothing ever cancels that animation. Once the DialogFragment's view is destroyed, the infinite animator probably goes on ticking and keeps a reference to the old view, and through it the fragment's view hierarchy.

I'll keep the YoYo.YoYoString that playOn returns in a field, but only for the repeating case. One-shot animations end by themselves, so they don't need tracking. Then in onDestroyView, before calling super, I stop the stored animation and clear the field. Stopping it there, and not in onDismiss or onStop, matches the lifetime of the view being animated. It also covers a view being recreated. If animateView runs with repeat more than once, only the last handle is kept. That is fine if the dialog starts just one looping animation, but it's worth checking the callers. A test should show that after the view is destroyed, the repeating animation is no longer running.